The logistics presenter, like the other presenters near it, is hard to read and maintain. Request parameters and the reactive call chain go through types and methods with unclear one-letter names, so it is hard to tell what each step does. I want this code written against the real, named JSON and RxJava APIs, with exactly the same request keys, threading and success and error behaviour.

Right now `logisticsAll` builds a parameter object of type `m`, filled by calling `a(key, value)` for shopId, token and orderId. The call chain is `.a(new ErrorTransform())`, then `.b(b_2.a())`, `.a(a_2.a())`, `.a(mView.bindAutoDispose())` and a final `.a(success, error)`. From how these are used, I think `m` is Gson's JsonObject with `addProperty`. I read the chain as compose, then subscribeOn io, observeOn the Android main thread, `as` for AutoDispose, and subscribe. I write each step under its proper name and keep the operator order, so ErrorTransform still runs ahead of the success lambda. I add no errCode check here, because the existing comment says this path has none.

Renaming locally is not enough. The model's `logisticsAll` and the contract must accept a JsonObject. `ErrorTransform` needs to be a generic transformer so that `new ErrorTransform<>()` infers its types, and I still need to check that. The same mechanical change applies to the sibling presenters that share the pattern, such as logistics input, shopping order info and my order info. It must keep each one's existing errCode handling. A test should pin down that the request carries the shopId, token and orderId keys, and that a result reaching the success lambda calls `onSuccess` with `getData()`.